The clear and calculate buttons on the return loss screen are wired to listener classes whose numbered, generic names (CalculateClickListener4, PowerCalcClickListener2) say nothing about what they do or which screen owns them. Readers mistake the clear handler for a calculator. Give them names that tie each to its screen and action, with behaviour unchanged.

Right now in returnloss2_calc the clear button gets a CalculateClickListener4 and the return loss button gets a PowerCalcClickListener2. The first name is misleading, since that listener only resets the inputs. Neither name says which activity it belongs to, and the numeric suffixes suggest copies scattered across the app. Other calculators such as rcs_calc, ohms law and the toroid inductor screen are getting the same cleanup, so I'm following the pattern of activity prefix plus action.

I rename rather than merge them into one shared clear listener, because each one calls into its own owner's methods. The clear handler becomes Returnloss2ClearClickListener, which just calls owner.clearInputs(). The calculate one becomes Returnloss2PowerCalcClickListener. Any other references to the old class names still need checking so nothing breaks. A test should confirm that clear only resets the inputs and that the button still computes the same result.